The order list screen exposes its internals to its listener classes through static helpers with generic "access…" names. Those names don't say what the listeners use them for, and they don't match the names the other pickup-order screens use for the same things. The helpers should get descriptive names consistent across these screens, with behaviour unchanged.

Today the activity has four public static helpers: accessOrders, accessSetupAdapter, accessToolbar and accessProgressDialog. They return the orders list, call setupAdapter(), return the toolbar and return the progress dialog. The detail and make-order activities use names like getProgressDialog and getRootLayout for the same roles, so I'm aligning this screen with them. The new names are getOrderList, refreshOrderList, getRootLayout and getProgressDialog. Keeping them as static helpers that take the activity, rather than widening field visibility, leaves the listener classes decoupled from the activity's private fields.

getRootLayout still returns the Toolbar. It is probably used as the anchor view for messages, so I keep the shared name even though the type is narrower. refreshOrderList must still only delegate to setupAdapter. Every caller, probably the listener classes for this screen, needs a look and an update, or the build breaks. I'm also importing the adapter's nested item-click listener with a `$` form, which Java source does not resolve to a nested class; it needs the dotted form. A test should pin down that each renamed helper returns the same field or triggers the same adapter rebuild as before.